Dragging across the paged grid to select items does the wrong thing. If I put my finger on an item that is not selected and drag, the items I pass are deselected, not selected. A drag that starts on an already selected item selects instead. On top of that, once the grid has recomposed, for example after the number of header cells in front of the paged items changes, the gesture keeps using what it was given at first composition. It can then misread which item is under the finger. A drag should select when it starts on an unselected, selectable item and deselect otherwise. It should always act on the current items and callbacks.

In setDragSelect, the isSelectableAt lambda turns an absolute index into a drag direction. It subtracts offset, returns false for negative indices, for indices past itemSnapshotList and for null placeholders. For a loaded item it returns isSelectable(item) && isSelected(item). dragSelectGesture reads that once at drag start into shouldSelect and then calls onItemChange for each index with shouldSelect inside the current min..max range and !shouldSelect outside it. So a fresh drag on an unselected item yields shouldSelect = false and deselects everything it touches. That is backwards. The condition needs to be isSelectable(item) && !isSelected(item). Out-of-range indices and placeholders keep returning false, which now means deselect. I'll reword the comments so they describe a direction rather than "not selected".

The second problem is staleness. The modifier uses pointerInput(Unit), so its coroutine is started once and never restarted. isSelectableAt is remembered against offset, isSelectable and isSelected, so it is rebuilt when any of them changes. The gesture coroutine, though, still holds the first lambda, along with the first onItemChange and onDragEnd. When the header count and therefore offset changes, the direction is computed against the wrong index. Keying pointerInput on those callbacks would also work, but it would cancel a drag in progress whenever a caller passes a new lambda, and unstable lambdas make that likely on every recomposition. I'd rather keep one coroutine and read the latest values through rememberUpdatedState, as currentIsSelectable, currentOnItemChange and currentOnDragEnd. The per-drag variables live in the coroutine, so a long drag survives recomposition intact. Items are already handled separately through itemsState and the LaunchedEffect.

Edge cases: a start on a header cell gives a negative idx and so a deselecting drag. An item that isn't selectable also deselects. onDragEnd and onDragCancel both reset the range and must call the current end callback. Whatever callers do with onItemChange for items that aren't selectable still needs a look.

Tests should run under Robolectric with a one-column LazyVerticalGrid of fixed-height cells and userScrollEnabled turned off, so the grid doesn't take the vertical drag. The drag must move past the touch slop inside the first cell so it starts there. Three cases: a drag from an unselected cell over the next two selects all three. A drag from a selected cell deselects. Changing the header count after first composition still maps the finger to the right paged item.